Hostile bikaku mob ghouls, along with the rinkaku and ukaku ones, spot a villager or iron golem but stand still instead of walking to it when it is outside their attack range. They should close the distance at normal walking speed so that they actually hunt their prey.

The BikakuAttackGoal is built inside func_184651_r with this.attackMoveSpeed. That method runs from the super constructor, before this class's field initializers have run. So attackMoveSpeed probably still holds the default 0.0 rather than its intended starting value of 1.0. The goal copies a primitive double, so it keeps that zero permanently and the ghoul never walks toward a distant target. The existing comment describes the copy but misses the ordering problem.

I could move goal registration until after construction, or have the goal read the entity's field on every tick. Both choices touch shared goal or base-class code. Passing 1.0D directly, the value the field starts with, is the smallest fix. Later changes to the field still won't reach the goal, as before, and I'll say that in the comment. MobGhoulEntityRH and MobGhoulEntityUH have the same bug and need the same fix. The test should place prey about 30 blocks away and check that the ghoul gets closer on each tick for a number of ticks. Koukaku needs the world to be 20 ticks old before its goal looks at a target.